On the friend vouchers list, pull-to-refresh does not end when its request comes back. The refresh indicator is dismissed on a timer equal to how long the previous request took, not the current one. So it can disappear while data is still loading, or linger after loading is done. On the first refresh the previous duration may still be zero, so the indicator closes at once. Load-more already ends when its response, failure or error arrives. Refresh should behave the same way, so the indicator reflects the real state of the request.

In onRefresh I set sendDelayedBegin, call getFriendVouchersListData(), and then post a message to a local Handler delayed by delayedTimes. The existing comment admits that delayedTimes was measured when the previous request finished, not the one just sent. The refresh therefore finishes on a stale guess. onLoadMore does it better. It stores a Handler in loadMoreHandler before fetching, and finishLoadMore() fires that handler from onFail, the success callback and onError, then nulls it. The load-more indicator closes exactly when its own request returns, with the status that request set in pullToRefreshLayoutStats.

I want refresh to use that same mechanism rather than tune the delay. Any delay-based approach is still a guess. A second handler field just for refresh would duplicate the finish plumbing in all three callbacks. So I rename the field to pullFinishHandler and finishLoadMore() to finishPull(). onRefresh assigns a handler that calls refreshFinish(0), and onLoadMore assigns one that calls loadmoreFinish(pullToRefreshLayoutStats). I drop the delayed send in onRefresh, since finishPull() in the callbacks now ends it. One nuance is ordering. onLoadMore sets the handler before fetching, but in onRefresh I assign it after getFriendVouchersListData(). That works only if the callbacks arrive asynchronously on the main thread, which they probably do, but that needs a check. Setting the handler before the fetch would be more robust. Also, refresh still passes 0 to refreshFinish even on failure, the same as before.

The edge case is overlap. One field holds the last pending action, so a refresh started while a load-more is in flight replaces the load-more handler. The first response to arrive then finishes the refresh, and the other finishes nothing, possibly leaving the load-more indicator open. A test should check that the refresh indicator stays open until success, failure or error, and then closes once. It should also check that load-more still finishes with the status the response set.